Contact queries go through `getCollectDao()`, which suggests favourites or collections rather than the friend list. Group membership is read through the session DAO. Contact lookups, in app code and in the tests that wait on them, should reach the data through an accessor named for contacts, so the code reads honestly.

Right now every caller that wants the friend list asks `WiDbHelperMgr.getInstance().getCollectDao()` for `getContactList`, `getContact` or `getContactExtension`. `SelectContactActivity` and `ContactSearchActivity.queryContacts` do this, and so do many Robolectric tests that await the synced contact count after `refreshFriendList`. Group users come from `getSessionDao().getGroupUsers`. The names don't match what the data is, so readers have to guess where contacts live. I'm giving `WiDbHelperMgr` a `getContactDao()` and a `getGroupDao()`, and moving the contact and group queries behind them. I'm not keeping an alias, because two names for the same thing would keep the confusion alive.

Every call site has to move, including the ones in test classes such as `SsMainTabsTest`, where the await on a contact list size of 2 keeps the same condition and only changes the accessor. The tests should keep asserting the same counts after a friend refresh. That shows the new DAO reads the same table the sync writes to. I still need to check that no remaining code calls the old accessors for contact data.